The two directory constants in XMLConfig are called DIR1 and DIR2. The names say nothing about what they hold. One is the top-level folder ("xuanqu") and the other is the per-game folder ("lwts"). Anyone building SD-card paths, asset lookups or splash cache paths has to check the values to know which one to use, which makes it easy to swap them. Give them names that say what they are, and keep every path they produce exactly as it is today.

Right now XMLConfig holds "xuanqu" in DIR1 and "lwts" in DIR2. ASSETSALLRES and ASSETSALLRES_BASE are static finals built from DIR2 when the class loads. The instance field dirbase joins the two as separator, DIR1, separator, DIR2, separator when the object is constructed. The fields work as intended. Only the names hide the meaning, and the Javadoc comments repeat the opaque names. I'll rename them to ROOT_DIR and GAME_DIR so the nesting is clear at every call site. I'll keep them public static and non-final, so any code that reassigns them still compiles. The values, the concatenation order and the separators all stay the same.

The rename has to reach every reference at the same time, or the build breaks. WelcomeLoadingView builds its splash cache and picture paths from both names. AssetsResToSdCardTask builds its target path from DIR2. AutoUpdate.isAllExists lists the DIR2 asset folder. I'll search the rest of the project for further uses. The comments about init-time capture also need updating: reassigning GAME_DIR later still won't change ASSETSALLRES, and dirbase still depends on the values at construction. A test should check that ASSETSALLRES still resolves to "lwts" plus separator plus "all.zip", and that dirbase stays "/xuanqu/lwts/" when the separator is '/'.